The UI tests duplicate setup. FeedTest has its own JPEG-making helper and its own long walk from sign-in to the lobby. PeopleTest calls a local lobby helper and builds pictures with its own code. These copies drift apart, and a change to the app's login flow has to be fixed in several places. Both test classes should share one path to the lobby and one test picture.

Right now FeedTest's private jpeg() draws a 64 by 64 bitmap, red in the top-left quarter and blue elsewhere, and compresses it to JPEG. FeedTest's lobby() signs in, clicks through create, search, fix and venue choice, and handles the profile screen that may appear again after check-in. PeopleTest passes jpeg() to the camera callback and calls a local lobby(main, …). TestApp already has toLobby, which signs in, creates the profile, checks into the nearest hotel and confirms the profile. It does not wait for the first login screen before signing in, so on a cold start it can race the app's startup. That is probably why FeedTest kept its own copy.

I'll move jpeg() into TestApp unchanged, adding the Bitmap and Color imports it needs. I'll also make toLobby wait for login1Layout to be shown before it calls signIn. Then FeedTest.lobby can call toLobby and wait only for the progress layout to go away. PeopleTest switches to TestApp.toLobby and TestApp.jpeg, and the imports nobody uses any more go. The existing tests are the check: feed posts with pictures, the camera capture and the full-screen viewer should all still pass from a fresh start.